The channel SDK's callback code uses parameter and field names that are hard to read. There are underscore-prefixed type-like names such as _TYRPayResult and _TYRInitResult, one-letter names such as s and b, and names that don't fit their type, for example an Application called act. In the pay handler, a single stored result is named in the plural. I want these renamed to clear, conventional Java names throughout the integration layer so the code reads naturally and is easier to maintain. Behavior must not change at all.

The pay handler in TYPay stores the incoming TYRPayResult in a field named results, even though only one result is kept and each onCall replaces it. The constructor parameter shadows the field name mActivity. The onCall parameter is _TYRPayResult, and the local for the release order number is p_order. The anonymous PayListener's success and error take a String named s that is only logged. None of this is wrong, but it reads poorly and invites confusion. The plural field, in particular, suggests a queue of requests when there is only one.

This is a pure rename. The field becomes result, the constructor parameter becomes activity, and the callback parameter becomes payResult. The order number becomes orderNo and the listener strings become msg. I'm deliberately not touching logic. The amount string still passes through unchanged. The order number still fills two startPay arguments. Both outcomes still report an empty TYRPayBean, and the unused role.getZoneid() call stays as it is. Cleaning any of those up would mix behavior changes into a naming pass.

The same treatment applies elsewhere. TYInit's onCall parameter, TYApplication's callback parameters (app for the Application arguments, intent, backCallBack, gameLoginOrLogout), and BooleanListener.result's parameter become success, with KyzhLib's implementation following. Renaming an interface parameter doesn't break implementers, but I'll check that every use inside each method body is updated. There's little to test beyond compiling and confirming the pay success and error paths still call setPayResult with true and false respectively.